The view-binding classes for the template screens, such as the search fragment with its list, refresh layout, back/search/trash views, text input, history tag flow and tag row, look views up through a helper imported as `butterknife.a.a` and called as `a.a(...)`. Nobody can tell from those calls what is looked up, whether the view is required, or whether it is cast to a type. These bindings should use the library's descriptively named lookup helpers, with each field bound to the same view ID and the same error label as before, so the code reads clearly.

Right now the TemplateSearchFragment binding constructor assigns every field through one overloaded call, `a.a`. It has two shapes. One takes source, id and a "field '…'" description plus a class for typed fields: rv as RecyclerView, srl as SwipeRefreshLayout, et as EditText, flowHistory as TagFlowLayout and tagLL as LinearLayout. The other omits the class for the plain View fields back, search (bound to R.id.searchv) and trash. The name hides the difference, and that is why a comment has to explain why no class is passed.

I'll switch the import to `butterknife.internal.Utils`. Typed lookups become `findRequiredViewAsType` and untyped ones become `findRequiredView`. That split matches the two call shapes exactly and keeps the comment accurate. I won't collapse everything onto the typed variant with View.class. Keeping two methods mirrors how the fields are declared, and the sibling bindings (TemplatePreviewFragment, TemplateManageActivity, TemplateAllFragment, LocalFilesFragment, TemplateCategoryFragment, PlagueTemplateCategoryFragment) follow the same split. PlagueTemplateCategoryFragment already imports Utils but calls `Utils.a`, so it needs the method renames too. Other binding classes that still use `butterknife.a.a` probably need the same treatment, which is worth a project-wide search.

The mapping between IDs and description strings has to stay exactly as it is, including the mismatched pair of searchv and 'search'. I'm assuming the Utils in the butterknife version the build resolves provides these methods with the same argument order; I still need to check that. A test should inflate the layout and bind it. It should assert that each field is non-null and of the expected type, and that a missing required view raises an error naming the field.